Several Robolectric tests of the invite screens each carry their own copy of the same scaffolding. Each one starts a stub exchange server, points the app at it, adds and logs in a user, re-aims ARouter at the current Application, and tears all of that down afterwards. Most also repeat the steps that open the invite screen and wait for its overview to load. The commission detail dialog test is one of them. Any fix to this setup now has to be made in every copy. I want this test to use one shared setup instead, without any change to what it checks.

Today HydeInviteCommissionDetailDialogTest has its own ExchangeServer and ExchangeState.User fields. Its @Before starts the server on port 0, calls HttpServerType.Basic.setServer with the server's base URL, adds "ann@example.org", and logs in through Screens.logIn. It then uses reflection to set _ARouter's mContext to the current RuntimeEnvironment application. The code comment explains why: ARouter keeps the Application it was first given. Its @After stops the server, clears UserManager.userInfo and loggedIn, and empties SpUtils.instances. The test body opens "/app/HydeInviteFriendActivity" through Screens.open. It waits up to 50 rounds for tv_my_commission_value to read "0%", then clicks tv_data_overview_all. HydeInviteCodeListActivityTest, HydeInviteDataOverviewActivityTest and InviteRegisterDataOverviewFragmentTest carry nearly the same code word for word.

The need is duplication, not a defect. The ARouter workaround in particular is easy to miss when someone writes the next invite test, and a teardown that forgets one static leaks login state into later tests. I will move the lifecycle and the "invite screen once its overview has arrived" helper into a shared base class in pro.hyde.activity, and let each test extend it. A JUnit rule or a static utility would also work. But these tests read server and user directly in their bodies, for example server.state().placeOrder(...). Inherited fields keep those bodies unchanged. JUnit runs a superclass's @Before and @After around the subclass's tests under the Robolectric runner too, so the order of setup stays the same.

The base class lives in a different package from InviteRegisterDataOverviewFragmentTest, which is in pro.hyde.fragment.invite. So server, user and inviteScreen() must be at least protected, not package-private. HydeInviteCodeListActivityTest's old inviteScreen() was a private static helper. Moving it up means it must be widened. The base class also has to keep the ARouter comment, because that reason is not obvious from the reflection alone.

In this file, inviteScreen() replaces the open-and-wait steps. The click on tv_data_overview_all stays. After the click, this test reads getNextStartedActivity once, without waiting, and builds HydeInviteDataOverviewActivity from that intent with Robolectric.buildActivity(...).setup(). I will leave that as it is, even though the register test moves to Screens.next(), which waits for the started activity. Changing how this test picks up the overview screen is outside a pure refactor. The Activity, Field, @Before/@After, SpUtils, UserManager, HttpServerType, Screens and ExchangeServer imports become unused and go. TextView, waitFor, RuntimeEnvironment and shadowOf are still used elsewhere in the file, so they stay. I still need to check each one against the rest of the body before removing anything.

The test's checks do not change. The invitee's spot trade must still show a commission of 0.3 of its fee in the commission detail sheet. The point to verify is that the inherited setup gives the same starting state: Ann logged in against a fresh server, and ARouter aimed at this test's Application. All four invite tests should pass together in one run, so that the teardown in the shared class clearly still isolates them from one another.